The shared password-input and send-code-button widgets are called through a different set of names on nearly every screen: registering for text changes, asking for password strength, reading the strength's explanation, requesting a code, checking whether the countdown runs, and the two token callbacks all differ between the set-password, reset-password, modify-password and phone-binding screens. The goal is one consistent vocabulary for these widgets, so every screen reads the same and new screens need no guessing. Behaviour on each screen should stay as it is: weak passwords are still refused, and the strength hint is still shown.

This activity registers itself on passInput and confirmPassInput with addPassInputListener, asks passInput for getPasswordStrength both when submitting and when refreshing the strength hint, and builds the hint from ps.getTip(). As the vcode button's listener it implements onVcodeTokenReceived, which ignores the phone argument and refreshes phoneView from the stored account before saving the token, and onVcodeTokenRefreshed, which only stores the token. The other screens use the same widgets under yet other names (addInputListener, getStrength, sendCode, requestCode, onVCodeSent, fillPhoneAndToken, and so on), so the widgets and their listener interface are carrying several names for one concept.

I am settling on a single set: setTextChangeListener for registration, checkStrength for the strength query, getDescription on PasswordStrength, requestVCode to ask for a code, isCounting for the countdown check, and onTokenCached and onTokenUpdated for the two callbacks. I could keep the old names as deprecated forwards, but that leaves the mix in place and lets it creep back, so I am renaming outright and updating every caller at once. For this activity that means the two listener registrations, both strength queries, both getDescription calls, and both overrides. The bodies stay as they are: onTokenCached still reads the display number from AccountManager and ignores its phone argument, the submit path still shows R.string.fw and returns on a weak password, and the weak and medium hints keep the same prefixes and colouring over 0 to 9.

The widget classes and the listener interface also have to change, and any other callers still need a look so nothing keeps an old name. A test should pin down that a weak password blocks submit with the toast, that weak and medium hints carry the description text after the prefix, and that both token callbacks update vcodeToken.